On the lesson map, a long press on a checkpoint should only offer to clear that checkpoint's downloaded files and database rows. The current test does not cover what happens when the finger is lifted. It fires the long click directly, with no real touch, so it cannot notice if lifting the finger also opens the checkpoint as an ordinary tap would. The test should press, hold and release like a real finger, and confirm that only the clear dialog appears. Separately, shared test helpers copied across several test classes should live in one place.

The long-press test for J12 gets the "New words" cell and calls performLongClick on its lesson_item_rel view. It then takes the latest AlertDialog and confirms it. This path never runs the view's touch handling. A real long press is an ACTION_DOWN, a wait past the long-press timeout, then an ACTION_UP. If the cell's listeners treat that release as a click, the checkpoint opens behind the clear dialog. Today nothing would catch that. Opening a checkpoint shows its loading dialog straight away, and may start the next screen, so both are easy things to look for.

I'll drive the cell with real touches. I send ACTION_DOWN at one point, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus some slack so the long-press callback fires. Then I send ACTION_UP with the same down time, and idle again so anything posted on release gets to run. The assertions follow. ShadowAlertDialog.getLatestAlertDialog() must not be null. It must also be the same object as ShadowDialog.getLatestDialog(), because a loading dialog shown on release would become the latest dialog. Finally, shadowOf(lesson).peekNextStartedActivity() must be null. After that, the existing confirm-and-wait-for-cleanup steps stay as they are. I'm keeping the press simple: one pointer at a fixed point, and no movement between down and up, so touch slop can't cancel the press. The event times come from SystemClock.uptimeMillis(), which under Robolectric moves with the looper idling, so the up event comes later than the down.

If the app really opens the checkpoint on release, this test fails until the cell's touch handling is fixed. That fix belongs in the app's lesson-map code, which I still need to check. Probably the long-click handler has to mark the gesture as consumed, or the click path has to skip a press that already became a long press.

The second part is cleanup. This class has its own copies of guestOnMain, text, started, post, layOut and hasText, and other test classes duplicate the same helpers. It also spells out the whole VIP purchase flow inline. The base class now provides guestOnMain, started (built on nextStarted), user(), registerForMain, registerAndOpenMain, a form post, and a buyVip flow on the BuyVipActivity screen. So I'll delete the local copies and call the shared ones. The VIP-gated lesson test shrinks to buyVip(next(main, BuyVipActivity.class)). The local imports for LoginActivity, UserInfoUtil, PaidForTests and the URL/stream classes go away. The shared post probably returns a parsed JSON object instead of a String and handles its own IO errors. Because of that, the two sync assertions call toString() before the contains checks. That test, and the locked-checkpoint test, no longer need throws Exception. I need to make sure the JSON text from toString() keeps the exact field order and formatting that the contains checks expect, such as "Lid":"101","Status":1.

The remaining local helpers, count, cell, row and click, stay here because they are specific to this class or not yet shared. hasText, layOut and text are still used elsewhere in the file, so the base class has to provide them with the same signatures. I also need to check that the helpers still here don't clash with the base class versions.

What the test should pin down: a real long press on a checkpoint shows exactly one dialog, the clear confirmation. No loading dialog appears, no activity starts, and confirming the dialog still removes the checkpoint's folder and its cp_word_db rows.